When a menu redraws in place, for example after a purchase in the point shop, only the slots change. The window title stays what it was when the menu opened, so a title showing the player's balance (such as "Items | 50 Points") goes stale. The title should update on every refresh while the viewer still has that menu open.

Right now refresh() only calls draw(), which fills the slots of the existing inventory. title() is read once, when open() makes the inventory. Any title that depends on state, like the point balance in the shop, keeps its old value until the menu is reopened. Reopening would reset the cursor and close the window. Bukkit's InventoryView lets me set the title in place instead. So after draw() I take viewer.getOpenInventory() and call setTitle with Text.chat(title()). That way colour codes go through the same conversion as when the menu opens. I only set it when the view's top inventory is this menu's inventory. A refresh may run after the player has closed the menu or moved to another, and renaming some other window would be wrong.

I also document the abstract methods, saying title() is read again on every refresh. The shop test should pin down that clicking to buy gives a menu title event for Alice with the updated balance.